Every PersistentCookieStore instance should persist and share the same cookies. Today an instance can end up without its preferences handle when the shared cookie store is already set up. Cookies then fail to persist, or the first write fails, and the session cookie can be lost between launches.

The constructor sets both statics, `cookies` and `preferences`, only inside the `cookies == null` branch under the class lock. The preferences handle therefore depends on whoever first built the shared store. If `cookies` is ever populated without that branch running (worth checking the rest of the class), `preferences` stays null. Every later instance then inherits that state, and writes through it probably fail or go nowhere.

I will make `preferences` a final instance field and fetch it from the application context at the start of the constructor, outside the lock. `getSharedPreferences` for the same file name returns a cached object, so doing this per instance is cheap. The cookie store itself stays static, and the one-time load from preferences stays guarded. A test should create several stores and add a cookie through each. It should then check that the shared store and the "CookiePrefsFile" preferences both hold all of them. Finally, after clearing the session cookie, the other cookie should still be there.